In TruncateTextRunnable, the field and constructor parameter that hold a PurchaseCompleteFragment are named `textView`. That name suggests a TextView and misleads anyone reading the truncation logic. Rename it so it says what it holds, with no change in behaviour.

TruncateTextRunnable holds a PurchaseCompleteFragment, a max line count and the full text. Its run method trims the text to the visible lines and appends a coloured "More" marker. The fragment is stored in a public final field called `textView`, and the constructor parameter has the same name. In run, a local named `fragment` is then assigned from `this.textView`. So the code already treats the object as a fragment, and only the field and parameter names are wrong. I rename both the field and the parameter to `fragment`, which matches the local in run and the declared type. The local in run then reads from `this.fragment`, and shadowing it is harmless.

The field is public, so other code might read `textView` directly. I still need to search the project for any such reference, though the likely caller is the fragment itself, which creates the runnable through the constructor. No behaviour changes, so no new test is needed. The existing tests and a successful compile are enough to confirm the rename.